The J076 team-leader journey test covers only part of what a leader does after opening a team. It checks that the lineup appears and that 进入战斗 starts the team battle. It never presses 邀请队友, which posts an invitation to the world channel. A leader who wants company relies on that invitation, and today it could break unnoticed. The test should press 邀请队友 before entering battle and wait until the invitation text reaches the chat list. Its description should state that it covers inviting as well.

The test starts on the map with the hunt and team-creation rules plus a 12335 PartyFightReq rule that replies with a fight result. It taps the opened slot's 击杀, then waits for the PartyMemberDialog showing "Lv1赤炎兽". Next it taps 进入战斗 at (696, 411) and waits for BattleView. The 邀请队友 button sits on the same dialog and goes untested. So does the chat message it is meant to produce.

The invitation is sent as a chat SendMsgReq. For it to reach the client's chat list, the fake server needs a rule that sends the message back. ChatJobTest already has that rule as ECHO: it replies to 2865 with a GetMessageRes on the request's own channel. I'd rather reuse it than copy the JSON into this test, so ECHO becomes public and joins the RULES string alongside HUNT and CREATE. That also keeps the echo behaviour in one place.

Then I tap 邀请队友 at (560, 411) and wait on ChatMgr's getChatList(). The wait passes once any message's content_.texts equals "邀请你一同击杀 赤炎兽 Lv1". The exact text pins both the monster name and the level, so a malformed invitation still fails the wait. I wait on the model rather than on rendered chat text because the dialog probably still covers the chat view. After the invitation, 进入战斗 must still start the battle. Keeping it as the next step also checks that the invite doesn't close or disturb the dialog. The class comment also changes to say the leader invites to the team in the world channel. I should check that the invite really goes out on the world channel, because ECHO only returns the request's type_.